The news screen, opened while offline, shows its offline text. When the network comes back, the page never shows up and the offline text stays. The news page should load and replace the offline message once connectivity returns, without reopening the screen.

Right now onCreateView in NewsListFragment checks SeaHelpApplication.isNetworkConnected(). When there is no connection, it hides the WebView, shows no_internet_connection, and returns rootView straight away. That early return skips everything after it, so no client is set on the WebView and no load starts. The fragment probably gets a network update when connectivity returns, and that update likely starts a load. With no client on the WebView, nothing swaps the offline text for the page. Whatever would have run on page finish never runs.

The simplest fix is to drop the early return. The offline branch still hides the WebView and shows the text, but setup continues, so the client exists before any later load. I'd rather do that than repeat the client setup in the reconnect path. I also need to check that the rest of onCreateView is harmless when offline. In particular, it should not start a load that fails right away. The comment should describe the new behaviour.

A test should open news offline, then restore the active network info and send the network update. It should then call onPageFinished on the WebView's client. Finally it should assert that the WebView is shown and the offline text is not.